Each test class has to clear the stored login session in its own setup so it starts logged out. This is repeated everywhere and easy to forget in a new test, which would then inherit another test's session. Every test should start logged out without each class having to ask for it.

Today SignTest's setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession on the Robolectric application. The same pair appears in LoginTest, VipZoneTest, CourseTest, MainActivityTest and many others. SeedUser.logout wraps the same call. The only reason SignTest imports UserApi and RuntimeEnvironment is that one line. The copies differ at most in how they name the application, so the reset belongs in one shared place that runs before every test.

Every setUp already calls pointAtServer first, so that is probably the natural place, or some per-test hook in the runner. I still need to check which one fits, and make sure the reset runs after the application exists and before any activity starts. Once that is in place, I can drop the per-class calls, their now-unused imports, SeedUser.logout, and the UserApi-based login helper in MainActivityTest, and check whether anything still calls them. A test should pin down that a session created in one test is gone when the next test starts, so a login-gated screen still asks for a login.